The date helpers are written as free functions that take the date as their first argument, so call sites read as startOfDay(day, timeZone) and addMinutes(today, i). Calling them directly on the Date would read more naturally and stay consistent with extension-style helpers such as IntRange.splitIntoDateRanges. Behaviour must not change.

splitIntoDateRanges already is an extension on IntRange. Inside it, the start of the day comes from startOfDay(day, timeZone), and each slot's bounds come from addMinutes(today, i) and addMinutes(today, i + duration). I want startOfDay and addMinutes to become extensions on Date, so the call sites become day.startOfDay(timeZone) and today.addMinutes(i). Rather than keeping the free functions beside the new forms, I plan to convert them, so there is a single way to call each helper. That means every other caller in the project has to move to the receiver form too. I still need to check the other files for those callers.

This is only a change in how the helpers are called. The loop over min..max step duration, the dropped partial slot, the empty list when duration exceeds the span, and the throw on a non-positive step all stay the same. The existing tests for splitIntoDateRanges should keep passing without edits, which pins down that the slot boundaries and time-zone handling are unchanged.